The family-of-three synergy test injects its own "attack" family settings before checking the bonus and the summary. So it never checks the synergy configuration that actually ships. It should exercise the shipped family synergy, so a broken or missing default gets caught.

Today the test deep-copies BlessingCatalog.settings() and overwrites "synergies.families" with an attack family on minecraft:generic.attack_damage with amounts [2,4]. It stores that through CustomBlessingStore.putSettings and reloads the catalog. After that it clears the player, sets FORCE COMMON to level 2, and checks the synergy and the summary. Because of the override, the test passes no matter what the default families look like, and it also leaves custom settings in the store for later tests unless something else resets them. I drop the override and the reload, so the test runs against the catalog as loaded from the shipped settings. I rename it to say that.

The later assertions still need a look. They probably expect values from the old [2,4] amounts on attack damage. They have to match whatever the shipped attack family grants, or this becomes a false failure. The test should pin down that three blessings of one family give the shipped synergy bonus and that the summary reports it.